The inquire-payment screen, the fourth step of both the one-time payment flow and the add-bill flow, no longer builds against the rest of the project. It imports a navArgs delegate, a safe-click helper and an app navigator that do not resolve. It reads the biller service's post-paid flag as a property. It also sets data-binding variables and a spinner view under names the layout and binding class no longer use. The screen should compile and keep working as before, using the project's current shared extensions, binding setters and service model.

Today the fragment reads its arguments through a navArgs import from androidx.navigation, which is the wrong package. It wires the confirm button through an onSafeClick import from the core extension package and moves forward with AppNavigator.navigate(fragment = …, directions = …). It reads navArgs.billerService.isPostPaid as a property. Then it sets binding fields amountVisible, postPaidVisible, prePaidVisible, dateVisible, initialText and addBill, and binds denominations to a view called spinner. None of those names line up with what the other screens in the billing module now use. The neighbouring fragments, as they are being changed, import the navArgs delegate from androidx.navigation.fragment, alias setSafeOnClickListener to their local click name, and navigate through com.a2a.core.extenstion.navigate.

The cause is drift between this screen and its collaborators. ServiceType exposes postPaid as a constructor property but offers isPostPaid() as a function, so the call needs parentheses. It does carry isAmountEditable, isFixedAmount, categoryCode, endText and initialText as plain properties, so those reads stay as they are. handleResponse now names its first parameter resource rather than response, as the bills-date screen also shows.

I want the smallest change that matches the patterns the other fragments use, not a new local wrapper. For the click helper I alias setSafeOnClickListener to onSafeClick at the import, as EditBillFragment does, so the call site keeps its name. For navigation I switch to the shared navigate extension and pass the directions object directly; both the add-bill confirmation and the payment confirmation go through it. For the binding I call the generated setters: setAccountVisible, setNoteVisible, setSpinnerVisible, setDateVisible, setLabelText and setAddMode. I rename the spinner reference to spinnerType. I still need to check the layout's variable names to be sure each old field maps to the intended setter, since the names differ: amount becomes account, post-paid becomes note, and pre-paid becomes spinner.

The add-bill directions are now built positionally. I have to line each argument up with the generated constructor's order: note text, biller, service type, bank text, category string, a boolean, then the end text defaulted to empty. For the boolean slot I pass isPostPaid. Before that, I need to confirm which parameter sits sixth in ToAddBillConfirmationDirections. Until now isAmountEditable went in under the enabledAmount name, and that swap changes what the confirmation screen receives. The denominations list is still bound with orEmpty(), so a null list binds empty and nothing is selected until the user picks. The date option still shows only for category "02" when paying.

The visibility when-block keeps its structure. I only touch the setter calls and do not reorganise the branches here. The inquiry callback keeps its empty-bills error dialog and otherwise navigates with the first bill.

A test should cover these points. First, the fragment compiles and inflates with arguments for a post-paid fixed-amount service, a pre-paid fixed-amount service, and an editable-amount service. Each case should have the expected sections visible, and the date field should show only for category "02" in pay mode. Tapping confirm in add mode should reach the add-bill confirmation with the right biller, service type and boolean. In pay mode, a non-empty inquiry result should reach payment confirmation with the first bill, and an empty result should show the error dialog.